Logging across the app is inconsistent. Some classes call the logger with terse one-letter level methods, others use a generic `log` call or a separate `LogUtil` helper. That makes it hard to see at a glance what level a message is logged at, and keeps the code tied to several overlapping logging entry points. The preferences manager should use the single project-wide logger with spelled-out level names (`info`, `error`) like the rest of the code. Every message it emits today should keep the same severity and text, and storage behaviour should stay exactly as it is.

The preferences manager keeps a static `context` that `init` sets, and `init` then writes an informational message through `Logger.i`. Every other operation checks `context` first. That covers the synchronized write path, the read path, `remove`, the synchronized clear path, `contains2` and the map-returning read. When `context` is null, each one logs the same "please initialise first" message through `Logger.e` and falls back. The read returns the caller's `defaultObject` unchanged, `contains2` leaves `contains` false, and the map read returns a fresh empty `HashMap`. None of that logic is the problem. The problem is only that these calls use the short level methods while the project is settling on one `Logger` API with readable names.

Other classes are being moved the same way. `CrashHandler` goes from `Logger.i` to `Logger.info`. The video and list fragments drop `Logger.log` and `LogUtil.log` in favour of `Logger.info`. A new reporter already uses `Logger.debug`. So this class has to follow, or it will probably stop compiling once the short names go away. I still need to check whether `Logger` keeps `i` and `e` at all.

I could leave `i` and `e` in `Logger` as thin aliases and not touch this class. That would keep two spellings alive indefinitely, which is exactly what the cleanup is meant to end, so I'd rather update the call sites. The mapping has to keep severity: `i` becomes `info` and `e` becomes `error`. The uninitialised-context message must not be demoted, because it is the only signal that a read silently returned a default. The `TAG`, the `"%s"` format and the message strings stay as they are.

There are no new edge cases, since no branch or return value changes. A compile across the project is the main guard, along with a search confirming that no `Logger.i`, `Logger.e`, `Logger.log` or `LogUtil` references remain. A test should call the read, `contains2` and the map read before `init`. It should check that they still return the default, false and an empty map, and ideally that an error-level entry is recorded under this class's tag.